The screen action dispatcher still calls view-model methods by their old names: refreshing game artwork, opening a library, playing an item next, focusing an item and removing a queue entry. The view model now exposes these actions under different names, and sibling dispatchers already use the new ones, so this class no longer lines up with it. The dispatcher also still implements a one-argument function interface that other action wrappers have stopped using. Every screen action should reach the same view-model behaviour as before, through the current method names and the standard Kotlin function type.

ScreenActionRef extends nd.j and implements Function1, imported from md. Its invoke casts the incoming value and switches on the kind. After Intrinsics.e rejects a null argument, most branches forward to the view model and return Unit.a. Several branches use names the view model has moved away from. Kind 1 calls refreshGameArtwork. Kinds 11, 17, 20 and 27 all call openLibrary. Kind 12 calls playNext. Kinds 15 and 16 both call focus. Kind 22 passes an int to removeQueueItem. The other action wrappers already call selectLibrary and playItemNext on MainViewModel, so these calls need to follow.

My plan is to rename only the calls inside each branch, to refreshArtwork, selectLibrary, playItemNext, focusItem and removeFromQueue. The casts, the null checks and the return values stay as they are. One option would be to fold the duplicate library branches into a single case. I won't do that, because each kind is its own entry point and the kind numbering has to stay stable. All four library branches and both focus branches get renamed. Missing one would leave a branch that no longer compiles against the view model.

I am also switching the Function1 import from md to kotlin.jvm.functions, to match ViewModelActionRef. That is the interface callers probably expect when they hand these references to Kotlin code. One sibling file has moved from xc.Unit to kotlin.Unit, but this file's branches still return Unit.a from xc.Unit. Whether this file's Unit also needs to move still needs a look. Because this class goes through nd.j, its constructor may pass a method name for each kind to the superclass. If so, those names must change with the calls, or the reported reference name will disagree with the method that actually runs. That table is worth checking. I should also check any other call sites of the old view-model names.

A test should build the reference for each changed kind and invoke it with a suitable argument. It should check that the view model receives selectLibrary for kinds 11, 17, 20 and 27, focusItem for 15 and 16, playItemNext for 12, refreshArtwork for 1, and removeFromQueue with the unboxed int for 22. It should also confirm that a null argument to a branch that checks for null still fails before the view model is touched.